The favorites part of the user-lists test counts rows with the RecyclerView adapter's plain item count. The favorites list uses a pull-to-refresh adapter, and that total can include rows that are not favorites. As a result, the check that deleting one favorite shrinks the list by exactly one does not reliably measure the data rows. The test should count only the real favorite entries, so the deletion assertion is meaningful and stable.

Today the test opens VideoFavoriteActivity and waits for the first row to show "年度精选直播回顾". It then reads favoriteRows.getAdapter().getItemCount(). Next it long-clicks the row, confirms the dialog's positive button, and waits until the favorite list no longer holds V1007 and the item count has dropped by one. The list's adapter is probably an XRefreshRecyclerAdapter from the refresh library. That type wraps the data with extra views such as a header or footer, and those show up in getItemCount(). The wrapper count mixes in view state that has nothing to do with the removed favorite, so the before and after comparison is fragile. The adapter's own getAdapterItemCount() reports only the data items.

I'll cast the adapter once to XRefreshRecyclerAdapter<?> and keep it in a local. I'll take the baseline from getAdapterItemCount() and poll the same method in the waitFor. I could instead subtract a guessed number of header and footer views, but that ties the test to library internals, while the data count states what the test actually means. The cast assumes this list really uses that adapter type, which I should confirm in the activity. The test should pin down that the data count falls by exactly one after the delete. I'm also adding an assertNull import, which the favorites lines don't use yet, so it is probably meant for another assertion in this file.